When a penalty is owed on the quoted-price waiting order list, the pay-type callback does not work with the fragment directly. It holds a nested listener object from that fragment and reaches the fragment through it on every branch. This ties the callback to that inner listener type and to wherever it happens to be created. I want the callback to depend only on the fragment itself. Choosing Alipay, the debt-pay dialog or the clear option should keep exactly the current behaviour, so the penalty flow stays easier to follow and change.

PenaltyDialogCallback stores a WaitingOrderListOfQuotedPriceFragment.PenaltyDialogListener as $owner. In onSelected every branch goes through byOwner.fragment. Choice 1 reads the penalty id from penaltiesBean's payload and posts it to api/Wallet/DoAlipayPenalty with an AlipayPenaltyCallBack for the fragment. Choice 2 stores a new DebtPayDialogBuilder in the fragment's stateView, sets the pay money to the penalty money and attaches a QuotedPricePayDialogListener for the fragment. Choice 4 calls clearPenaltyState on the QuotedPriceOrderPresenter and then loadMyAccount(false, -1). Any other value does nothing. The listener contributes nothing except its fragment field, so it is only an extra hop.

I'll change the field and the constructor to take the fragment itself and drop the .fragment hops. I could keep the listener and add an accessor on it, but that keeps the coupling I want to remove. The members used are stateView, penaltiesBean, mPresenter, getActivity and loadMyAccount. They were already reachable on the fragment through the listener, so direct access should compile the same way. I'll still check that nothing else depends on the callback's $owner type.

At the construction site inside the fragment, the dialog is wired with new PenaltyDialogCallback(this). That code sits inside an inner or anonymous class, so a bare this would no longer have the right type. It has to become WaitingOrderListOfQuotedPriceFragment.this. I still need to check whether PenaltyDialogListener has other users, and whether it should remain once it no longer has to hand over a fragment. Behaviour stays the same otherwise. A null penaltiesBean or payload still throws in branches 1 and 2, as the comment warns. I'm not changing that here.

A test should build the callback around a fragment with a known penalty. Selecting 2 should leave a DebtPayDialogBuilder in stateView whose pay view shows the penalty money. Selecting 4 should call clearPenaltyState and loadMyAccount(false, -1). Selecting 1 should post to api/Wallet/DoAlipayPenalty with the payload id as the id parameter. Selecting 3 should do nothing.